The wallet UI tests stop too early. The income-withdrawal test only gets as far as binding an Alipay account. It never finishes a withdrawal, so the confirm step, the payment password and the real-name certification gate are all untested. The invite-reward path also has no coverage: the red-packet popup, the invite award screen, the red-packet withdrawal screen and its bind and password steps. These flows move real money, so they should be driven end to end against the fake backend. Each test should check the toasts, the screens that open and the balances that result.

Right now the income-withdrawal test opens the withdraw screen and lays out the RecyclerView by hand with measure and layout at 1080 by 1920. It taps the row at position 1 and checks that withdrawing without Alipay gives "请先绑定支付宝帐号". It then binds an account and sees "绑定成功", and ends there. Nothing after binding is exercised: not the confirmation dialog, not the payment password entry, not the certification check, and not the final balance.

To go further I have to repeat two things many times: tapping a list row and running the withdraw, confirm and password sequence. The layout-then-tap trick is already inline, and copying it into each new spot would be noisy. So I'll move it into a small static helper that takes the list and a position. The withdraw sequence goes into a second static helper that takes a FragmentActivity and a password. That helper taps btn_withdraw, clicks "确定" in the latest dialog, and settles. It then finds the DialogFragment by the tag "PassWordFragment", types into the first child of grid_password, and settles again. Taking a FragmentActivity lets the same helper serve both the income WithdrawActivity and RedPacketWithdrawActivity. Going through the fragment manager by tag avoids relying on ShadowDialog for something that is a fragment.

For the income flow, the first withdrawal with the correct password should be stopped by certification. I'll assert that the latest dialog offers go_to_certification. Then I'll mark the user certified on the fake backend and withdraw again, expecting "提现成功" and a second purse value of 100.0. Checking the purse, not just the toast, shows that the server state actually changed.

The red-packet test seeds 35 through an admin endpoint and logs in. It starts RedPacketDialog on the wallet host and taps btn_open, which should land on InviteAwardActivity showing "35.0" and the share code "DD" plus uid plus 100000. With no payment password set, tapping img_withdraw should start ModifyPwdActivity. After I set the password and log in again, the cached user info may update asynchronously. So I'll settle in a bounded loop of up to 20 rounds until isBindPaymentPwd is true, rather than assume one settle is enough.

On the red-packet withdraw screen, position 3 should show btn_withdraw_un. That is probably the disabled state for an option larger than the balance, and it is a useful edge to pin down. Position 0 without Alipay should toast bind_your_alipay. I'll bind through the backend calls directly, then post RefreshInfo on EventBus so the screen reloads without going through the bind UI a second time. A wrong password ("654321") must give "支付密码错误". The right one must give "兑换成功" and leave tv_red_num at "25.00", so the first option withdraws 10.

Other files need to change too. The fake backend probably needs the redpacket add endpoint, a settable certified flag on the user, the red-packet withdrawal and password checks, and SMS codes reachable for the bound call. The test class needs imports for the new activities, the dialog, RefreshInfo, EventBus and FragmentActivity. Whether the certification dialog and the payment-password fragment tag match the app code still needs a look before I rely on them.